When the game starts, it connects MQTT, marks itself active and registers on the EventBus, but it never shows a screen, so the player sees nothing. The game should open on its home screen at start-up, with its rooms, connection state, start-up popups and side menu.

Right now the start-up method of the Game object calls connectMqtt(), sets active to true and registers the game on the EventBus, then stops. No screen is set, so the home screen never comes up unless something else switches to it. The fix is to set a new MainScreen as the last step of start-up. Doing it last means the MQTT connection has been started and the game is already on the bus when the screen is built. That matters because the screen probably subscribes to its rooms topic and posts popups and notifications right away, and the game should hear them. I will import MainScreen from the screens.main package.

Because the game now starts a session on launch, other tests are affected. FacebookSessionTest can no longer assume that its own start() adds the first session. It should allow the first start to add one or nothing, then check that a later start adds nothing. The main-screen test should pin down that the home screen shows its rooms, the connection state, the start-up popups and the side menu. It should also leave the home screen afterwards so its rooms subscription ends and later tests do not receive those events.